The "More" start screen module no longer builds against the current MVI base and the account use cases, and it reads the account the wrong way. The view model's type arguments and the function-type supertypes of its actor and bootstrapper are not accepted, and the account calls still pass options the use cases are moving away from. The screen should show the account that is stored on the device, both on the first load and through the subscription. It should keep ignoring failed results. The sync feature's bootstrapper has the same supertype problem and needs the same cleanup.

`MoreStartMviViewModel` declares its `MviViewModel` supertype with bare `ViewState`, `Event`, `Command`, `Effect` and `News`. Those types are nested inside the view model, and nested types are not visible unqualified in a class's own supertype list. So I qualify each type argument with `MoreStartMviViewModel.`. `ActorImpl` and `BootstrapperImpl` extend function types that carry parameter names (`sendEffect:`, `sendCommand:`). I want plain function types there, which keeps them in line with the other MVI pieces, such as the sync `UiEventTransformer` and `ReducerImpl`. The `invoke` overrides keep their parameter names, so the bodies still read the same. The sync feature's `BootstrapperImpl` gets the same edit. `TabsViewModel` is switching from `initialViewState` to `initialState`, which suggests the base constructor now uses that name. This view model already passes `initialState`.

On behaviour, `Command.GetUserAccount` currently calls `GetAccountUseCase` with `force = true`, and `SubscribeOnUserAccount` calls `GetAccountFlowUseCase` with `throwExceptionOnError = true`. I am switching both to `isLocal = true` so the screen follows the stored account. I still need to confirm that both `Params` classes take `isLocal` under that name. I keep the `handleSuccessResult` wrapping, so failures still leave the state untouched and only successes go through `sendAccountResult`. I considered keeping the forced one-shot fetch and making only the flow local. I decided against it: the two paths would then show different sources, and the screen would depend on the network just to open. The comments on both commands need rewriting to match.

The bootstrapper's comment still talks about a "one-shot forced fetch" and a "fresh account". That probably needs a look, since the fetch is no longer forced. The new `MoreStartMviViewModelFactory` builds the view model from the injected `ActorImpl`, so the constructor has to stay as it is. A test should check that the module compiles. It should also pin that each command calls its use case with `isLocal = true`, and that a failed result produces no effect while a success produces the account effect.